Image compression is unreliable. The whole image is decoded at full size before any of the decode options are applied, so large photos use far more memory than needed. The aspect ratio used for resizing comes out wrong, so resized images get odd dimensions. An unreadable or missing image goes on to fail later in the function instead of being skipped. The output file stream is never closed. Compression should size images correctly, skip inputs it cannot decode, and always release the output file.

Right now compressImage calls BitmapFactory.decodeFile with a fresh bmOptions straight away, which loads the full-resolution bitmap into scaledBitmap. Only much later does it set inPurgeable, inInputShareable and inTempStorage on that same options object, and nothing decodes with them afterwards, so they have no effect. The aspectRatio expression is also broken. It uses integer division of width by height only to pick between newHeight and 1, so the "ratio" is usually the height in pixels, which cannot give sensible resized dimensions.

My plan is to decode twice. The first decode sets inJustDecodeBounds so I only read outWidth and outHeight. If either is zero or less, the file is unreadable and I return early instead of dividing by zero or creating an empty bitmap. The aspect ratio becomes a real float, width divided by height. The actual decode then happens after all the options are configured, and a null result also returns early. I have to make sure inJustDecodeBounds is false by the time of that second decode, or it will silently return null. The code between the two decodes needs a look for that. Any place that uses aspectRatio to compute newWidth or newHeight probably needs converting back to Int now that it is a Float. The output stream gets wrapped in use so it is closed even if compress throws.

A test should check that a non-image or missing path produces no output and no crash. It should check that an image larger than MAX_WIDTH or MAX_HEIGHT comes out with its proportions kept, and that a small image keeps its decoded size. It should also confirm the output file is complete and closed after the call.